In SatelliteMenu, replacing the menu items' bitmap list after the menu is built changes nothing on screen: the existing item views keep their old images. Separately, child views are laid out as squares using the width for both dimensions, so non-square items come out distorted. Both should behave correctly.

The method that accepts a new bitmap list returns early in some case, otherwise stores the list in mItemList and calls requestLayout. Nothing pushes the bitmaps into the ImageViews that already exist, so the displayed images stay stale until the views are rebuilt, if they ever are. The children appear to be the central button at index 0 followed by the item views, so I walk getChildCount() - 1 entries and set list.get(i) on child i + 1. That assumes each item child is an ImageView and that the list is at least as long as the item children. The early-return guard probably covers the empty or null case, but whether it also checks length still needs a look. Recreating all the child views would also work, but it is heavier than updating the images in place.

In the layout helper, view.layout uses t + cWidth for the bottom edge, which forces every child into a square. It should use t + cHeight. A test should set a new list and check each item's drawable, and lay out a non-square child and check its measured bounds.